FitSpec currently carries its own alignment type, FitAlignment, so every caller that renders SVGs through the androidsvg library has to translate between that type and the library's PreserveAspectRatio alignment. FitSpec should hold the library's alignment values directly, letting specs pass straight to the renderer with no translation. NONE and CENTER keep their meanings.

FitSpec today pairs a FitAlignment with an int scaling. Its two presets are NONE (FitAlignment.none, scaling 0) and CENTER (FitAlignment.xMidYMid, scaling 1). equals compares alignment by reference. The alignment names already match androidsvg's PreserveAspectRatio.Alignment constants, so FitAlignment probably duplicates that enum and forces a mapping step wherever a spec meets the renderer. I could keep FitAlignment and add a conversion method, but that keeps two enums that must stay in sync. Using PreserveAspectRatio.Alignment directly for the field, the constructor parameter and the presets is simpler.

Because the library type is an enum, reference equality in equals still holds. I only need to update the comment that talks about the instance type. Other callers that build FitSpec with FitAlignment values need to be moved over too. If FitAlignment has no uses left, it can probably be deleted, but I still need to check. A test should confirm that NONE and CENTER hold the expected library constants and scaling values, and that two specs built with the same alignment and scaling are equal.